After logging off, the app still behaves as if a login is saved. Logoff leaves an empty password in preferences, and hasStoredCredentials still reports true. An empty stored password should count as having no stored credentials, so the app stops treating a logged-off user as logged in.

Right now logoff clears the session and writes an empty string for SETTING_NAME_PASSWORD instead of removing the key. hasStoredCredentials only checks that getUserName() and getPassword() are non-null, so the empty string passes. The comment in logoff even admits that the method keeps returning true after logoff. Any caller that uses hasStoredCredentials to decide on an automatic login will probably try again with an empty password.

I could make logoff remove the key. But that changes what gets stored, and other readers of the password setting may rely on the key existing, which still needs a look. Instead I'll make hasStoredCredentials treat both null and empty as missing, using the existing StringUtils.isNotEmpty, and reword the comment in logoff to match. The username check stays null-only. A test should log in, log off, and assert that hasStoredCredentials returns false. It should also check that a real stored password still gives true.